The withdrawal presenter no longer fits the rest of the app. Its four flows (withdraw money, request a withdrawal, resend the code, confirm a withdrawal) pick threads through scheduler references with unclear names instead of the standard RxJava and Android schedulers. They also still use the old loading-dialog callback and the old way of reaching the application instance, both of which the other presenters are moving off. The presenter should use the same scheduler, dialog and application-access conventions as its siblings, so it keeps compiling against the shared view and application APIs and stays readable.

Each of the four public methods follows the same pattern. It shows the loading dialog and calls the paypal service. It subscribes on a scheduler obtained from `bxy.b()`. It applies `networkTransformer`. For the two methods that map the response (`withdrawMoney` and `confirmWithdraw`), it hops to `bxy.a()` before running the mapper. It then observes on `bus.a()` and, in an action wrapped in `Action0`, calls `view.dismissLoadingDialog()`. The error branches build a fallback `ApiException` with code -1 and the `data_loading_error_message` string, which they fetch through `MainApp.getInstance().applicationContext`. None of these names says which thread it means, so reading the pipeline requires guessing.

The main problem is consistency with the surrounding code. The sibling presenters in this same effort (gift reserve, gift payment, greetings) already use `Schedulers.io()` for the network call, `Schedulers.computation()` for mapping and `AndroidSchedulers.mainThread()` before touching the view. They are also switching from `dismissLoadingDialog` to `hideLoadingDialog` and from `MainApp.getInstance()` to `MainApp.instance`. The view contract's dialog method and the application's instance accessor are probably being renamed across the project, so this presenter has to follow or it stops compiling.

The scheduler mapping follows the positions in the chain. The subscribe scheduler before the network transformer is I/O work, so `Schedulers.io()`. The hop just before `.map(WithdrawMoneyMapper)` and `.map(ConfirmWithdrawMapper)` is for CPU-bound mapping, so `Schedulers.computation()`, matching how `GiftPaymentPresenter` maps gifts. The final hop before the dialog callback and the subscriber must be the Android main thread, because the subscriber calls view methods. I add the `AndroidSchedulers` and `Schedulers` imports. One presenter in the wider change (`GiftsPresenter`) goes through an `RxSchedulers` helper instead. This file has no such wrapper already, so I use the library schedulers directly like the other Withdraw-adjacent presenters. I considered also swapping the `.a(...)` terminate operator for the named `doOnTerminate` or `doAfterTerminate` used elsewhere. Its name is unclear, though, and that choice would affect when the dialog hides relative to `onSuccess` and `onError`. I keep this step to the renames and scheduler clarity and leave that operator and the `Action0` import as they are for a separate look.

On edge cases, the order of operations stays the same. The dialog is still shown before the call and hidden from the terminate action on the main thread, both for success and for error. The fallback error code stays -1 and the message resource stays `data_loading_error_message`. `requestWithdraw` and `resendWithdrawRequest` have no mapping step, so they only gain the I/O and main-thread schedulers. `MainApp.instance` is probably a Kotlin property backed by the same singleton, so behaviour should not change as long as the application has been created before these presenters run.

Other parts of the project need to move with this. `WithdrawView`, or the base view it extends, must expose `hideLoadingDialog`, and `MainApp` must expose `instance` as a property. Every other caller of the old names, including the presenters not yet covered and any activities implementing the view, needs the same update. The `bxy` and `bus` references may become unused once this file stops needing them, and that is worth checking.

A test should drive each of the four methods with trampoline or test schedulers substituted through the RxJava and RxAndroid hooks. It should assert that `showLoadingDialog` is called first and `hideLoadingDialog` exactly once on both success and failure. On success it should check the mapped result or the response reaches the view. On a non-`ApiException` failure it should check `showError` receives -1 and the localized loading message, while an `ApiException` passes its own code and message through.